The Robolectric UI tests each do the same chores in their own way. Some click a view, wait 100 ms and then cast to TextView or Button to read text. Others call private tap and text helpers that each test class keeps for itself. This repetition is noisy, drifts between files and makes the assertions hard to read. The wanted outcome is one shared way to tap a view in an activity and to read a view's text, used the same way across the test suite, including the splash and language tests.

In the splash and language test, every check of a localized label casts findViewById to TextView or Button, then calls getText().toString(). Switching tabs is done by calling performClick on the click area and then Phone.wait(Duration.ofMillis(100)) so the fragment swap settles. MainTabsTest, BatteryTest and CoolerAndJunkTest repeat the same pattern through their own tap and text helpers. Some of those helpers take the activity and some assume `main`. So each test file carries its own copy of the same two operations, with small differences between them.

Phone is already the shared harness, with open, openNext, wait and returnResult. I am putting tap(activity, id) and text(activity, id) on Phone. That is better than a common test base class or keeping per-class helpers: tests already call Phone statically, and the activity argument lets the same call work on main, extended, normal or cooling activities. tap has to keep the post-click 100 ms wait, or the tab assertions will read titles before the fragment swap runs. text should read any TextView, and Button is one, so the Button reads in this file go through the same call. Once the casts are gone, the Button import here becomes unused and can go. The TextView import probably stays, because it may still be needed elsewhere in the file.

The other test classes move to Phone.tap and Phone.text at the same time, and their private helpers and now-unused imports should be dropped. The assertions themselves don't change. In French, "Optimiseur" and "Optimiser" should still show at launch, and "Nettoyeur" and "Nettoyer" after tapping trash. In German, "Optimierer" should change to "Akkusparer" after tapping battery. Keeping these values the same is the check that the shared tap still waits long enough.